On the train route screen, each stop row shows only its number and "name (code)". The arrival time, departure time and running day are not filled in. Riders need these to plan their journey, so each row should show them from the route data.

Right now the route adapter's getView sets only the stop number and the station name text, the latter built from the dt rows, which hold the code at index 0 and the name at 1. The row holder also has trainroute_arrival, trainroute_dep and trainroute_days views, and nothing writes to them, so they stay empty. The parallel data rows already carry code, arrival or "SRC", day, departure or "DST", and distance. I'll read arrival from index 1, departure from index 3 and the day from index 2, and prefix the day with "Day ". I keep the existing "SRC" and "DST" markers as they are, so the source stop reads SRC for arrival and the destination reads DST for departure. I'll also update the class comment.

One edge case: like the name line, these reads sit outside the try. A position with no data entry would throw out of getView, so data probably needs to line up one-to-one with dt. The offline route test should pin down the first and last rows. For the 7-stop route that is "SRC 17:00 Day 1" for the first row and "08:32 DST Day 2" for the last, next to the existing name and background checks.